Callback types across the app's Compose code are written with app-specific alias names (NoArgCallback, OneArgCallback, TwoArgCallback, ThreeArgCallback) that only rename Kotlin's standard function interfaces. Anyone reading a class like ComposeContentLambda has to look up the alias to learn how many arguments a callback takes and what it returns. I want every use to state the standard Kotlin function type directly, and the four aliases gone from the project, with behaviour unchanged. The aim is code that reads plainly and one less private vocabulary to learn.

ComposeContentLambda implements ThreeArgCallback and, across its variant branches, casts its untyped fields and remembered composer values to NoArgCallback, OneArgCallback and TwoArgCallback before passing them to composables: onSelect, onClick, semanticsBlock, onValueChange, onSubjectChange and the callback given to ExamRepository.classCard. In the app.functions bridge file those four names are plain typealiases for Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. So the indirection adds nothing at compile time or runtime. It just hides the arity and shape behind names the reader has to resolve.

The fix is to spell out the FunctionN types at every use site and delete the four aliases. I could keep the aliases and only document them, or swap them for lambda syntax such as `() -> Any?`. Lambda syntax names the same types, but the classes here implement the interface by name in a supertype list and cast to it repeatedly, and the explicit FunctionN form reads the same in both places. Keeping aliases under any name would leave the lookup problem in place. The bridge file still holds other aliases, such as c_2 for Function1. Those stay, and I only narrow its header comment to describe what is left.

Behaviour should not move at all, because a typealias is erased at compile time. Each `as Function1<Any?, Any?>` still checks only the raw Function1 interface at runtime, the same as the alias did, so generic arguments stay unchecked exactly as before. The remembered objects (SubmitAndClearAction, ShareAttachmentAction, AttachmentActionLambda, SemanticsSetter, ScheduleStateUpdater) are cast to Function0 or Function1. They probably implement those interfaces directly or through the same aliases, and that needs a look. If any of them declared its supertype through a removed alias, it has to be rewritten too, or the build fails.

The non-null cast for the class card is a case to keep exact. `fourth as Function0<Any?>` stays non-null, matching the old `as NoArgCallback`, so a null there still throws just as it did. I also keep every cast in its current position, so the order of field reads inside each variant branch is unchanged. That order matters, because the fields mean different things per variant.

Removing the aliases breaks every file that imports them, so the sweep has to be complete. FormSectionContent needs its supertype and constructor parameters changed to Function2 and Function1/Function0, and the casts in its mode bodies updated. Its parkedModes extension needs the same treatment for onContinue and the semantics and change blocks. AcademicTaskContent needs its supertype and onClick constructor parameters changed. Other files likely import these names too, so I will search the whole project for the four identifiers and their imports. Any leftover reference is a compile error rather than a silent problem, which makes the change easy to verify.

For tests, a clean build is the main guard, together with a project-wide search confirming that none of the four alias names remain. Beyond that, a composition test that drives one ComposeContentLambda variant and confirms that clicking an option still invokes the remembered action with the right value would show that the casts resolve to the same runtime interfaces as before. The same kind of check fits one AcademicTaskContent kind, confirming its onClick callback still fires.